Layer has no public way to make a copy of itself, so users can't duplicate an existing layer. Its factory, meant only for wrapping core objects, is public API. Collectors of the visibility-changed flow also need the emitted value to match the layer's isVisible property.

Today the visibility listener passes its callback argument straight into _visibilityChanged.tryEmit. I'm not sure that argument always matches what the wrapper's isVisible reports. Reading isVisible inside the callback makes the flow and the property agree by construction. The Factory object is declared public even though it only converts core layers to public types. The other wrappers in the SDK are moving to calls of the form X.Factory.convertToPublic, where the result is nullable and most callers add !!. So I'm making Layer's Factory internal, which keeps LayerFactory out of the public surface.

Adding an abstract clone() on a sealed class means every concrete Layer subclass has to implement it. Each one probably delegates to a core clone and wraps the result back into its own type. Any use of Layer.Factory from outside the module will break and needs checking. Tests should check three things: the visibility flow emits the same value as isVisible after it is toggled; clone returns a separate object of the same layer type with matching properties such as opacity; and Factory no longer appears in the public API.